The BLE sensitivity setting guide screen is out of step with the shared BLE, view-utility and navigation code it depends on. Those classes have been renamed and reorganised, so the fragment's references no longer match them and its callbacks are no longer wired up. Separately, the screen is meant to pick its starting device from the screen the user came from, but in practice it probably always clears the selection and falls back to a general scan. The screen should build again, receive its connect, disconnect and data-fragment callbacks, and start from the correct device when opened from the BLE connecting or BLE code guide screens.

This fragment drives the sensitivity guide flow. It scans for a device, connects, asks for the product name, exchanges keys and then disconnects. At each of these steps it reads a shared selection from ViewUtil.selectedDevice. It also implements listener interfaces from the connect and disconnect tasks and from CNMLBaseDataFragment. The shared code has moved and been renamed. BleDevice now lives in a bledevice package, and the two tasks live in bletask. The selection field is now selectedDeviceInfo, and the device's response slot is listener. The connect and disconnect callbacks are onConnectPeripheralFinish and onDisconnectFinish. The data fragment interface is ItemListener. I still need to check the other files to confirm each name before relying on it.

The rename is mechanical, but I must not miss any use. The field is read and cleared in many places: the home-navigation paths, the back key, the error handler, the dialog listener, the product-name and key-exchange runnables, and the retry path in the connect callback. If I leave one old reference, the build fails. Any left-behind override would be worse, because the callback would still compile but never be called and would silently stop firing. So the connect and disconnect callbacks should keep their @Override annotations. I also have to update the comment in handleErrorCode that names the disconnect callback, because that callback reads lastResultCode.

The real behavioural problem is in initial setup. The comment there says the starting selection depends on the previous screen. The code, however, compares ScreenRouter.instance.currentScreen with BLE030 and BLE029. While this fragment is being set up, the current screen is probably this screen. If so, the BLE030 branch never runs and the BLE029 case is never excluded, so the selection is always cleared and onResume always starts a general scan. I want to compare previousScreen, and to read the device from AppContextHolder.selectedDevice, which replaces currentDevice. I prefer this to keeping currentScreen and setting it earlier, because the router already tracks where the user came from.

Several helpers have new names or shapes. LocationPermissionUtil.isValidName becomes isValidDeviceName. The help button calls ViewUtil.openUrl with R.string.Common_AppHelpSiteUrl instead of openHelp. MainActivity.dismissProgress becomes setWaitVisibility(View.GONE). The type 3 comment in the data-fragment callback is also wrong. It says presence was confirmed, but the Lollipop data fragment sends type 3 when the scan fails, and DeviceNotifyRunnable then reports that failure. The handling stays the same and only the description changes.

There are some edge cases to keep in mind. previousScreen may be null or some unrelated screen on first entry, and in that case the selection is cleared, which is the intended general-scan path. Coming from BLE030, a device with an empty model name also clears the selection. A non-empty model name has its "Canon " prefix stripped. When the target is released, the device's listener must be set to null before release, so that late responses do not reach the fragment. The product-name and key-exchange handlers must be set on listener before the command is sent.

A test should check that entering from BLE030 with a BleDevice that has a model name gives a selection with the stripped name. It should check that entering from BLE029 keeps an existing selection, and that entering from any other screen clears the selection and starts a scan. It should also confirm that the connect and disconnect tasks deliver their results to the renamed callbacks of this fragment, and that the help button opens the help URL.